On the goods price screen, a restocker edits the selling and member price for each good in a machine and then saves. Nothing currently checks what happens when a machine carries more goods than the list can show at once, so only some rows are laid out. The save could miss an edit, crash, or fail to close the screen. We want a check that a price entered on the first row is saved to the back office and the screen finishes, even when most of the machine's goods sit off screen.

The existing machine tests cover scanning a machine and moving from the machine state screen through status management into price setting. They all run against the seeded first machine, which has two goods. With two goods every row of the `rv_reset_price` RecyclerView is laid out, so nothing exercises the case where the adapter holds more items than there are child views. That case is the risky one. If the save reads prices by walking `rows.getChildAt(i)` instead of the adapter's data, or indexes the data by child position, it will probably skip or misalign goods, or throw, once recycling starts.

I will add a test that copies the second seeded good twelve times with distinct `goodNumber` values, which gives fourteen goods. It signs in as STAFF before that and follows the real route through `ll_manage` and `rl_price_manage`. First it asserts that fewer than 14 children are on screen, so the test really covers the off-screen case and does not pass just because a tall screen lays out every row. It sets "2.50" and "2.20" on the first row's selling and member price fields, taps `tv_replen_goods_save`, waits until the activity is finishing, and asserts that the water good's `machineSellingPrice` on the server is "2.50".

The seed is shared with the other tests, so a `finally` block trims the goods back to two and removes both price properties from the water entry. I need no change outside the test. If the test fails, the fix belongs in the price screen's save path.